SnackbarTimer drives the Snackbar through opaque one-letter calls (k, e, m) that nobody can read or check against the Material API. A comment also refers to one of them. Readers should see what is happening: setting an indefinite duration, showing and dismissing. The timer's behaviour, including the minimum show time, should stay exactly as it is.

Right now SnackbarTimer sets the duration by calling snackBar.k(-2), with a comment saying LENGTH_INDEFINITE. showAction calls snackBar.m() when the timer is not paused. hideAction and the immediate path in the hide logic both call snackBar.e(). A nearby comment explaining the 300 ms / 450 ms example also names e(). These calls correspond to Snackbar's public setDuration, show and dismiss. I'm switching to those names so the class reads as intended. The hidePending/showPending flags, the MIN_SHOW_TIME comparison and the shownAt != -1L check stay as they are. Only the calls and the comment text change.

I'm keeping the literal -2 with its comment rather than introducing a constant, since the goal here is readability without behaviour change. Another option would be to wrap Snackbar behind an interface, but that is more than needed. Other files probably make matching renames, and callers need a quick check that they compile. A test should pin the behaviour. A show followed by a hide within MIN_SHOW_TIME should post exactly one delayed dismiss, even when there are repeated hide calls. A hide with shownAt at -1 should dismiss immediately.